When a network request in `Utils.httpGet` fails, for example because nothing is listening on the port, the `loadingNetwork` flag stays true and any connection or stream that was opened is left unclosed. A failed request should still leave `loadingNetwork` false and close whatever it opened.

Right now `httpGet` sets `loadingNetwork` to true, opens the `StreamConnection` and its input stream, and reads bytes into a `StringBuffer` until the end of the stream. Only after that does it close the stream and the connection and reset the flag. Any `IOException` from `Connector.open`, `openInputStream` or `read` skips the cleanup. The flag then stays set, which probably confuses whatever code checks it, and the resources leak.

I'll move the open and read into a try block and do the cleanup in a finally block. The references start as null, and each is closed only if it got opened, since the open itself may be the call that fails. `loadingNetwork` is always cleared in the finally. The exception still goes to the caller, so the `throws` contract and the byte-per-char reading stay the same. The test should call `httpGet` on a closed port, expect an `IOException`, and then assert that `loadingNetwork` is false.